Range resolution and everything that consumes it are tied to one concrete cell-range class. Resolving a frame, a row reference, a single cell or a table column hands back that exact class, and the lookup functions (INDEX, MATCH, LOOKUP-style helpers) and the data iterator accept only it. We want these paths to work against the general range abstraction instead, so that other range implementations can pass through them. Resolution results must stay the same: the same coordinates, and null in the same unresolvable cases. Formulas must evaluate exactly as they do today.

The coordinate mapping visitor turns each reference shape into a range. visitFrame handles a start/end pair and returns null when the two ends are of mixed kinds. visitGroup covers a whole row, from column 1 to Integer.MAX_VALUE. visitText makes a single-cell range whose start and end are the same position. visitTable maps a column reference to a first-to-last row span in one column. The private helpers createValueRange, createCellRange and createReferenceRange return null when the ranges span two sheets. When the start sheet is null they skip that check. Every one of these methods is declared to return the concrete CellRange, so that type leaks into every caller.

The fix is to declare these methods against CellRange4 rather than CellRange. The methods themselves can keep constructing CellRange, because that class can stand wherever the wider type is expected. I could instead leave the visitor alone and cast or wrap at each consumer. That would scatter the coupling further and still stop the visitor from ever producing a different range kind. Widening the contract at the source is the cleaner cut. I need to confirm that everything the consumers call on a range is available on CellRange4, or the callers won't compile.

The change has to ripple outward. The ShapeVisitor interface must declare the wider return type. The accept methods on CellColumnReference, CellReference and CellRangePair must match it. DataIterator's constructor and its source field need to take the wider type. In FormulaFunctions, findLookupIndex, findExactIndex and the local range variables in the INDEX and lookup paths all need the new type. The worksheets' getRange probably has to return it too, since those locals are assigned from it. I'll let the compiler find any remaining spots.

Behaviour must not move. The null results still have to come back for mixed-kind frames and for ranges spanning two sheets when a start sheet is named. A null start sheet should still resolve to the current sheet whatever the end names. Tests should pin down several things. The coordinates for each shape need checking, including the full-row span up to Integer.MAX_VALUE. A single cell should give an identical start and end. A cross-sheet pair should yield null. INDEX and the lookup functions should still return "#VALUE!" when getRange yields null.